The shell's tests are split across two base classes. LifecycleForwardingTest extends the web-page base and, before it reaches what it actually checks, repeats the whole game-shell start-up by hand. It builds MainActivity, finds the web view and the BCNativeObj bridge, waits for the first page load, clears a loading spinner left over from an earlier test, and runs init until the page gets its init callback. LocalRun and GameShellTest carry their own copies of the same start-up. The wanted outcome is that this test uses the one shared SDK test base. It should keep asserting exactly the same forwarding of lifecycle callbacks to the channel plugin and report.

Today LifecycleForwardingTest runs under RobolectricTestRunner through GamePageTestBase. It builds MainActivity with Robolectric.buildActivity(...).setup() and assigns the inherited activity, webView and bridge fields itself. The bridge comes from shadowOf(systemWebView()).getJavascriptInterface("BCNativeObj"). It then waits until lastPageCall() starts with server.baseUrl(). After clearing RecordingReport.calls, it calls LoadingDialog.destroy(), because a spinner from an earlier test's init sits on a stale activity. Then it calls bridge.init() and waits for initCallback(1). The other test classes spell out nearly the same steps, so any fix to start-up has to be made in several places.

I'm moving the class onto SdkTestBase. That base already carries the runner annotation, starts the PlatformServer, sets bc.env.base, holds activity, webView and bridge, and its comment says it ends the program after each test. I expect it to offer opening the game shell and running init, probably as openGame(), which returns the ActivityController, and initGame(). That needs a look before I rely on it. The test still needs the controller, because it drives pause, stop, restart, resume and newIntent through it. So opening the game has to hand the controller back and not only fill in the field. The ordering also matters. RecordingReport.calls is cleared after the game opens and before init, so the assertion still sees exactly "onCreate" from the SDK's init. assertSame(activity, RecordingReport.activity) only holds if the base sets activity to the MainActivity it built, so I need to confirm that. I also rely on the base's per-test teardown to deal with the leftover spinner that LoadingDialog.destroy() used to handle.

In SdkTestBase the activity field is typed as plain Activity. Activity.onActivityResult is protected, and this test lives in com.bc.game, so calling it through that field won't compile. I'll call it on controller.get() instead, which is typed MainActivity. That assumes MainActivity's override is reachable from its own package, which I should check. onRequestPermissionsResult and onConfigurationChanged are public on Activity and can stay on the field. Once this is done, the imports for JsBridge, LoadingDialog, GamePageTestBase, shadowOf, Robolectric, RunWith and RobolectricTestRunner are no longer needed in this class.

The test must keep its current meaning. The assets check stays first. Init reports exactly onCreate against the same activity. Every later lifecycle step still reaches the recording plugin and report as before. Running it next to GameShellTest and LocalRun in one JVM should show no state leaking between tests.